The email sheet, like several other note and meeting screens, builds its rounded outlines and rounded click areas through two helper calls with meaningless names, `C2.a_2.k` and `a3.m_2.v`. A reader cannot tell from the call site that one draws a border and the other clips to a shape. The styling of the input field row, the round add button and the cancel button should read plainly in terms of the standard Compose border and clip modifiers. The sheet should look and behave exactly as it does now, including rounded edges and touch feedback that stays inside the shape.

In the email sheet content, the field row modifier starts from a sized, rounded background. It then passes through `C2.a_2.k` with `borderWidth`, `borderColor` and `rounded`, and gets padding. The add button wraps a 38-size rounded background in `a3.m_2.v(..., rounded)`. The cancel button stacks both helpers around a weighted, 52-high rounded background. From the arguments, `C2.a_2.k` takes a modifier, width, colour and shape, so it is probably an outline modifier. `a3.m_2.v` takes a modifier and a shape, so it is probably a clip. Neither name says that, and one or both of them appear in the meeting details, the field content, the note chips, the recording list and the home search box.

I plan to call `FoundationModifiers.border` with the same four arguments in place of `C2.a_2.k`, and `ClipKt.clip` with the same two in place of `a3.m_2.v`. `FoundationModifiers` is already used in this file for backgrounds, so only the `androidx.compose.ui.draw.ClipKt` import is new. I could add my own descriptively named wrappers, but that only adds another layer to keep in step. The standard calls are what any Compose reader already knows.

The risk is changing the picture by accident, since modifier order decides what gets clipped and where the outline sits. I keep the nesting exactly as it is: background, then border, then clip, then padding or click handling. The cancel button's weight and height and the shared `rounded` shape stay untouched, and `borderWidth` stays 1. Argument order also needs care. Width comes before colour in the existing calls, and I keep it that way in the `border` calls.

The same substitution has to happen at every other call site of these helpers, and I still need to search the project for any remaining uses. The recording start action has a similarly opaque permission check, `a3.m_2.u`. I'll switch it to `ContextCompat.checkSelfPermission` and keep its zero comparison. For tests, screenshots of the field row, add button and cancel button should match the current output. Press feedback on the add and cancel buttons should stay inside the rounded shape.